In setContentSize, the locals that hold the content and view aspect ratios are named just content and view. This reads as if they were sizes or objects rather than width-to-height ratios. I want names that say they are aspect ratios, so the fit math is easy to follow and check, with the behaviour unchanged.

setContentSize divides width by height for both the content and the view and stores the results in floats called content and view. It then sets contentX to the smaller of 1 and content/view, and contentY to the smaller of 1 and view/content. These are the fractions of the view the content fills on each axis. The arithmetic is right, but the names hide the fact that the values are ratios. That makes a quotient like view/content look odd to a reader. I am renaming them contentAspect and viewAspect and leaving every expression as it is. Nothing about the contentX or contentY results changes.

The fit computation in displayMatrix in TuneRenderer has the same naming problem with picture and view. I am giving those the same Aspect suffix so the two places read alike and can be compared easily. I am not merging the two into a shared helper. This is meant to be a pure rename, and both places run the same fit formula. A test could pin contentX and contentY for a known content and view size. The example in the renderer's doc comment would work: 1200x1600 content in a 1080x1920 view should give 1 and 0.75.